A walk's route map is a bare green line on a Google map, with optional "Start" and "End" pins. It shows no kilometre points, no finish or current-position marker in the style of the app's other maps, and there is no way to replay a finished walk. Every route map (the history entry, its full-screen view, and the map shown during a walk) should use the app's shared route rendering. That means km markers, start and finish markers (or "You are here" during a live walk), and a "Replay route" control on finished walks that moves a marker along the path to the finish.

Today RouteMap converts the RoutePoints to LatLngs and builds its own GoogleMap with a camera state. Gestures are switched on or off by `interactive`. It draws one fixed-colour Polyline and, when `showStartEnd` is set, "Start" and "End" markers. When `fitToRoute` is set and there are at least two points, it fits the camera to the route's bounds on map load; otherwise it centres on the first point at zoom 15. It has its own look, separate from the shared map pieces the rest of the app already uses (PlainMap, RouteMapContent, PlaybackLoop, ReplayButtonContent), which is why it has no km markers and no replay.

I'll rebuild RouteMap on those shared pieces. I won't extend the hand-made GoogleMap, because that would copy marker, segment and playback logic that RouteMapContent already owns. The body becomes a Box holding a PlainMap, and RouteMapContent is invoked inside it. RouteMapContent takes these inputs:
- the points
- a `live` flag, which I derive as `!fitToRoute`, since framed maps are finished walks and unframed ones follow a walk in progress
- the start/finish points only when `showStartEnd`
- coloured default markers for km, start, current position and finish
- state for `playing`, `step` and accuracy

No GPS accuracy reaches this composable, so accuracy is a float state fixed at 0 and the walker's circle has no radius. A LaunchedEffect keyed on `playing.value` and `points` runs PlaybackLoop, so toggling play restarts or stops the loop. The replay toggle is an IconButton in the top-end corner, shown only when the map is not live and there are at least two points. Its icon comes from ReplayButtonContent through `m1.g_2`, a helper whose name is unclear; it is remembered per playing value.

The km markers need positions, so I'll add a small private helper. It walks consecutive points and accumulates ComposeHelpers.distanceBetween. Each time the total reaches the next whole thousand metres, it records that km number with the current point. I use a while loop rather than an if, so one long segment crossing several kilometres still yields every km. The marker sits on the first recorded point at or past the km and is not interpolated, which is accurate enough at GPS sampling density. Empty or one-point routes give no km markers and no replay button.

Two things in the old behaviour need checking. The explicit bounds fit on load goes away, so I need to confirm that PlainMap or RouteMapContent frames a finished route, or otherwise handles the camera. The `interactive` parameter is no longer consulted in this body, so whether gestures should still be disabled for small previews is left to PlainMap, and that also needs a look.

Callers change with this. ComposeHelpers.drawRouteMap stops drawing RouteSketch and wraps RouteMap in a Box with `showStartEnd = true` and `fitToRoute = true`. `enabled` becomes an exit-full-screen button in the top-start corner instead of a clickable modifier, and `items`, `selected`, `visible` and `checked` become unused there. The map destinations and the shared polyline helper move onto PlainMap too.

The test should drive the real path: Today, then History, then "Tap to view route", then "Open full map". At that point it should assert that the "Replay route" control appears along with "Marker: Start", "Marker: Finish" and a "Polyline". Tapping replay should show "Marker: Replaying" and "Stop replay". Once playback settles back to "Replay route", "Marker: Finish" should be present again.